The train query screens use a back-button listener whose name and doc comment describe only the train detail screen. It is actually shared by the query form, the train list and the detail screen, and all it does is finish the activity. The shared back behaviour should have a name and description that say what it really does, so readers aren't misled.

Right now TrainQueryActivity wires the app_left_textview back button to TrainDetailBackListener twice: once on the query form layout and again after it swaps in activity_train_list with setContentView. TrainDetailActivity uses the same listener. The class holds an Activity and, going by its use as a back button, probably just finishes it. Its doc comment says "Closes the train detail screen", which is wrong for two of its three call sites. The behaviour is fine. The name is the problem.

I'll rename the class to FinishClickListener and rewrite its comment so it covers both the detail and query screens. I could add a separate listener for the query activity instead, but that would duplicate identical logic. Renaming keeps a single implementation. Every call site has to switch over, namely both spots in TrainQueryActivity and the one in TrainDetailActivity, and I still need to search for any other references. Behaviour stays the same, so a test would only confirm that tapping back on each of the three screens still finishes the activity.